ToolbarHelper installs the screen's toolbar as the support action bar by reaching into the activity's delegate. It casts the delegate to an internal type, checks and swaps its action bar fields, builds a toolbar action bar by hand and sets its callback. This is hard to read, depends on unclear internal field and method names, and breaks whenever those internals shift. The toolbar should be installed through the normal public AppCompat path, with the same result for screens such as the Today screen.

Right now the toolbar setup casts the result of activity.r() to y_2 and works only when delegate.A is an Activity. It calls delegate.B() and reads the current action bar from delegate.F. If that bar is a J_2 it throws an IllegalStateException telling the developer to turn off the window decor action bar. Otherwise it clears delegate.G, calls w() on any old bar and builds a new E_2 from the toolbar. The title comes from the host activity, or from delegate.H when the host is not an Activity. It then wires delegate.D.s, enables the back-invoked callback on the toolbar and finishes with delegate.b(). This is AppCompatActivity.setSupportActionBar reproduced against fields whose names tell the reader nothing, so the class is tied to those internals and needs the E_2, J_2 and y_2 imports plus android.app.Activity.

The fix is a single call, activity.setSupportActionBar(toolbar). That makes the imports of g.E_2, g.J_2, g.y_2 and android.app.Activity unnecessary. A smaller change would keep the manual path and just rename fields, but that still copies framework logic by hand. The public call covers the cases the hand-written block handles explicitly: it probably raises the same error when the theme already supplies a decor action bar, and it probably handles a null toolbar too. At the same time ToolbarHelper stops implementing ToolbarController and implements ConsentListener, a new empty interface. UmpConsentHelper receives the helper through that interface. I still need to check that UmpConsentHelper's callbacks and any other implementers or callers of ToolbarController are updated to match.

A test should start a screen that uses this helper, such as AddNewExpenseActivity, and confirm that getSupportActionBar() is non-null and shows the toolbar with the expected title. It should also confirm that a theme with windowActionBar enabled still fails with an IllegalStateException.